The serializable page classes (PageObjectifs, PageMembres, PageInvitations, PageEnveloppes, EspaceParametres and others) hold their lazily built field serializers through the opaque helpers ok1, dj0.z and on1. It is unclear what these names mean, so anyone reading the serialization code has to chase them down. The lazy serializer tables should be expressed with the standard Kotlin lazy type, factory and thread-safety mode. This keeps the classes readable and consistent with the kotlinx.serialization code around them. Behaviour must not change.

Today each of these classes declares a static serializers array typed as ok1[]. The one populated slot is built with dj0.z(on1.PUBLICATION, new SerializerInit(n)) or, in EspaceParametres, new LambdaInitializer(n), and the other slots are null. In PageObjectifs that is slot 0 with SerializerInit(14), followed by a null. The serialize and deserialize methods assign the array to a local called lazySerializerArr (serializers in EspaceParametres), also typed ok1[], and read the populated slot from it. The names ok1, dj0 and on1 are unclear. From how they are used, ok1 is a lazy holder, dj0.z is a lazy factory that takes a mode, and on1.PUBLICATION is the publication thread-safety mode. That matches kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.

I swap the imports for kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I retype the field and both locals as Lazy[] and build the entry with LazyKt.lazy using PUBLICATION. The initializer objects stay where they are: SerializerInit(14) here, LambdaInitializer(5) in EspaceParametres. The array length and null positions stay the same. That matters because callers index the array by descriptor element, for example listIndex 1 in PageEnveloppes. I keep PUBLICATION rather than moving to the default synchronized mode, so initialization semantics are unchanged. pl0 and the other unnamed imports are out of scope for now.

The same substitution has to happen in every class that still uses ok1, dj0 or on1. Some of these files are not yet in front of me, so I need to search for leftovers. If nothing else references ok1, dj0.z or on1, they may become removable, but that still needs a look. A test should round-trip each class through its serializer. It should cover a default empty list being omitted and restored, and a non-empty list being written and read back. Output should be identical to today's.